In the wrong-answers list screen, a failed network request still runs the reply-handling path and treats the error object as reply text. Also, recycled list rows without answer data keep the previous row's time, content and options. Both should show correctly, not crash or mislead.

The Handler's handleMessage dismisses the progress dialog and then casts msg.obj to String without looking at msg.what. When a request fails, the message is probably sent with what 1 and carries the exception. The cast then throws a ClassCastException, before kList.clear() is ever reached. I'll keep dismissPd() first so the dialog always closes, then return early unless what is 2. That is simpler than trying to parse or display the exception here. The list keeps its old contents on failure, which seems better than wiping it.

In the adapter's getView, the branch that fills holder.item_time, item_content and item_A has no else. A reused convertView therefore shows stale data for a row whose condition fails. I'll add an else that clears the time text and calls setwbeview with an empty string on both webviews. A test should cover two things. First, a what-1 message leaves kList untouched and still dismisses the dialog. Second, scrolling rows without data shows blank fields.